The folder repository implementation no longer lines up with the folder repository contract or with the rest of the data layer. Its timestamps use an unclear time type where the contract expects `org.threeten.bp.Instant`. Its rename and move results lack the `ResourceId` error type. It logs through an unclear logger call instead of Timber. It still reads the folder row's parent under the old field name. The folder operations that live outside the class also cannot reach the name and count helpers they need. The implementation should compile against the contract and share the conventions the document repository already uses.

Right now `FolderRepositoryImpl` keeps `lastUpdateTime` as a `d_2` set from `d_2.n()`, and it stamps `updatedAt` on moves the same way. `createFolder` takes `createdAt` and `updatedAt` as nullable `d_2`. It logs failures through `id.a_2.a.d(...)`, and its derived names come from `nextUniqueName`. `renameFolder` and `moveFolder` return `Outcome<Folder>`. The folder entity is read and copied through a field called `folderId`, which holds the parent id. The folder contract declares everything with `Instant` and `Outcome<..., ResourceId>`, so this class no longer satisfies it.

The fix is mostly a type and name alignment. I switch every timestamp to `Instant`, with `Instant.now()` wherever the old code called `d_2.n()`. The `createFolder` parameters become `Instant?` to match the contract's defaults. Logging goes through `Timber.d` with the same messages, as the document repository now does with `Timber.tag`. The name derivation uses `UniqueNames.uniqueName`, the same helper the document repository imports. The two result types gain `ResourceId`, which is what `NotFoundError`, `DuplicateNameError`, `MoveFailedError` and `RenameFailedError` probably are.

The entity's parent field is now `parentFolderId`. That affects three places: the sibling duplicate check in `renameFolder`, the `copy` that performs the move, and the two parent refreshes after a move. I could keep a local alias or an extension property named `folderId`. But that would keep the ambiguity the inline comments keep having to explain, so I use the new name directly.

`normalizeFolder` and `uniqueFolderName` go from private to internal. `createFolder`, `deleteFolder` and the getters delegate to top-level functions that take the repository as a parameter, while `renameFolder` and `moveFolder` stay inside the class. Those functions call both helpers, and they write `lastUpdateTime` through its internal setter. A private member would force either moving that code back into the class or adding forwarding methods. Internal visibility is the smaller step and matches how the document repository now exposes its dao and flows. I still need to check that `_createdFolders`, `_deletedFolders` and the `documentRepository` property are reachable from that code as well.

Behaviour should otherwise stay put, and I want to keep the edges intact. `normalizeFolder` returns quietly when the folder or its counts are missing. It only bumps `lastUpdateTime` and emits when the DAO reports a change, and it swallows every throwable so a failed refresh never fails the move. `uniqueFolderName` still gives up after 2000 attempts. With `allowRenaming` false it checks only the given name. `moveFolder` always allows renaming, treats zero updated rows as `MoveFailedError` without emitting, emits before refreshing, and skips the null root on both the old and the new parent. `renameFolder` still counts same-named siblings under the existing folder's parent and reports `DuplicateNameError` when at least one exists. The comments that still speak of `folderId` as the parent should probably be revisited.

Tests should pin down the following. A move emits one `FolderChange` with the old and new folder and advances `lastUpdateTime`. It then refreshes both non-null parents and neither when they are null. A move into a parent holding a clashing name yields a derived name rather than an error. Renaming to a sibling's name returns `DuplicateNameError`, while the same name under a different parent is allowed. A DAO exception during rename or move maps to `RenameFailedError` or `MoveFailedError` without emitting. A throwing `updateFolderCounts` does not fail the surrounding move.